In the click listener for the opponent's spread cards, the local names are misleading. The cast target is called `rightSpreadHolder`, but it is really the two-player task, and the game is called `playingTwoPlayers`. These names make the handler harder to read. They should match the `task`/`game` naming used in the sibling listener and runnable classes.

In case 0, `CardSpreadClickListener.onClick` casts `target` to `TwoPlayerTask` and stores it as `rightSpreadHolder`, which describes neither its type nor its role. It then pulls the game out as `playingTwoPlayers`. The logic itself is simple and works: if the tapped view is `spreadCardViews[position]`, it logs, and if `spreadOptions` is visible (0) it calls `hideSpreadOptions`, then returns either way. The only trouble is readability. The related classes are also moving to `game`: `PlayerSpreadClickListener` and `UiRunnable` use it for their fields and locals, and `TwoPlayerTask` uses it for its constructor parameter and its local in `run()`. This handler should not be left as the odd one out.

I'm renaming the two locals to `task` and `game` and leaving the behaviour as it is. I considered folding the redundant `return` inside the visibility check into the one after it, but that is a separate cleanup and I'd rather keep this purely a rename. No test should change. Existing click behaviour, where a tap on the matching card closes the options, should still pass untouched.